Several Robolectric test classes each carry their own small helper for reading the text of a TextView on an activity, or spell out the cast-and-getText expression inline. In PasosRecetaTest there are even two of them: one bound to the quiz field and a static one for ScoreList. This duplication makes the tests noisier and means every new test class reinvents the same few lines. I want one shared way of reading a view's text by id from any activity, used consistently across the test classes, with no change to what the tests assert.

Right now PasosRecetaTest has a private texto(int id) that reads from the quiz field. It also has a static texto(ScoreList, int) that does the same cast of findViewById to TextView, then getText().toString(), on a ScoreList. ListaRecursosTest has titulo(Activity), which only ever reads R.id.tituloRecursoTV. AlimentoRecetaTest and RecetasTest inline the whole expression inside assertEquals. All of these are the same operation, just with a different activity and id.

The test helper class Ayuda already exists and already holds similar statics, such as fila, nombre, boton and esperar. nombre in particular reads a TextView's text from a row. So the natural home is a static texto(Activity a, int id) in Ayuda, imported statically the same way as the others. I take an Activity, not a View, because every call site has an activity in hand: the quiz, ScoreList, Resultados, ListaRecursos and ListActivity. Keeping the name texto means the PasosRecetaTest call sites only gain the activity argument. I could have kept a one-argument wrapper in PasosRecetaTest that forwards to the shared helper with quiz. I prefer passing quiz explicitly, so every test file reads the same way. Folding titulo into texto with the id spelled out also makes clear which view is being checked.

Once the local helpers are gone, the android.widget.TextView import is probably unused in PasosRecetaTest, ListaRecursosTest and RecetasTest, so I drop it there. In ListaRecursosTest the Activity import was used by titulo's parameter. Its other uses still need a look before I decide whether it stays. AlimentoRecetaTest gets the new static import, and its inline casts become texto calls. Whether it still needs TextView elsewhere needs checking before touching that import. Ayuda must import TextView, which it already does for nombre, and Activity, which fila's signature already uses.

Behaviour must stay identical. The same ids are read and the same strings compared, including the score sequence 0, 100, 50, 150 and the step texts in PasosRecetaTest. No new test is needed. The existing suites passing unchanged is the check that the refactor is faithful. A wrong id would fail fast with a ClassCastException or a NullPointerException, same as before.